In both OverDrive setup fragments, a few local names and parameters say nothing about what they hold. Examples are the generic `value` handed to the request thread and the step-one visibility booleans. Rename them so a reader can tell what each one carries, with no change in behaviour.

The argument to `startRequestThread` is called `value`. It is passed straight into the request thread constructor. From what the fragment feeds it, it is the session string, so I'll rename it to `session` in both `Fragment_SetupOverDrive` and `Fragment_SetupOverDriveThunder`. The two fragments have the same method, and renaming only one would leave them inconsistent. I'm changing only the parameter names. The signatures keep a single String, so callers and the thread classes need no edits.

In the step-one visibility check, `navBarFresh` is misleading. It is true when there is no saved state and the activity's intent has no `URL` extra, and nothing in that involves a nav bar. `freshWithoutUrl` says that directly. `isSaved` actually means "restored while step one was showing", so `savedOnStepOne` fits better. The conditions and the `isStep1` key stay exactly as they are. This is a pure rename, so the useful checks are that it compiles and that the step-one view still shows on a fresh launch without a URL and hides when one is present.